The Hilt component accessor in NotificationBlockingService and the other injectable base classes is named `b()`, which tells a reader nothing. It should carry a descriptive name that says it returns the generated component, so the injection code is easier to follow and maintain.

Today the service overrides `b()` to lazily build its component holder, using double-checked locking on `lock`. The one-time initialization path then casts `b()` to `NotificationBlockingServiceEntryPoint` and `SecondaryComponent` to reach `module` and pull the DAO, SSID monitor and prefs providers. The logic is fine. The problem is the name: `b()` hides that this is the component accessor. The same opaque name appears in the application class and in several fragment bases. I'll rename it to `generatedComponent()`, since that describes what the method returns.

The method is an `@Override` of an interface method. That means the renamed override only compiles if the interface's own declaration is renamed to match. That interface is probably declared elsewhere, and I still need to check it. Every implementer and every caller has to move together: the application, the fragment bases, and this service's own initialization call. The application currently delegates to `componentManager.b()`, which is a separate method I'll leave alone. In some fragment bases `generatedComponent` is already a field name. A method with the same name is legal in Java, but I'll keep the distinction clear. No behaviour changes, so a successful compile plus a startup check that injection still populates `hushDao` is the test that matters.